SuperLikesStatsElementMetaData calls a `Preconditions` helper for its constructor null check on `totalSuperLikesDisplay` and for comparing fields in `equals`. Related model classes use differently named helpers for the same jobs. These should all use the standard Kotlin runtime helpers, so the same null-check and equality semantics apply everywhere and the classes don't depend on ad-hoc utility types.

Right now the constructor of SuperLikesStatsElementMetaData checks `totalSuperLikesDisplay` with `Preconditions.checkNotNullParameter`. `equals` compares `topSuperLikers` and `totalSuperLikesDisplay` with `Preconditions.areEqual`. `totalSuperLikes` is compared directly as an int. The logic is fine; the problem is the helper class. Other models use `ObjectChecks.areEqual`, `EqualityUtil.equal` or `Preconditions.checkParameterNotNull` for the same operations, so the codebase has several parallel helpers. I'm moving to `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual` with the same names and argument order. That makes this a swap plus an import of Intrinsics, not a rewrite.

I'll keep the control flow as it is. The list is still nullable, and `areEqual` has to treat two nulls as equal, just as the old helper probably did. That needs a quick check. Whether `Preconditions` can be deleted depends on the other call sites being migrated, so that still needs a look. A test should pin down three things: construction with a null display string fails, equal instances compare equal including when both lists are null, and a difference in any one field makes `equals` false.